Several helpers in the beauty/effect UI are written as top-level functions that take their receiver as an argument. Examples are currentLiveRepository(context), viewLifecycleScope(fragment) and getBackgroundMaskColor(adapter, flag). Call sites read awkwardly and differ from file to file. These helpers are now meant to be called as extensions on their receiver, and EffectBottomDialogFragment has to use that form so it keeps compiling and matches the rest of the module.

In EffectBottomDialogFragment, onViewCreated works out isBackgroundMaskColorNotNull by mapping componentContext through currentLiveRepository(it). It then gets the mask color with getBackgroundMaskColor(adapter, flag). The status listener and the emoji-merge tip both get their scope from viewLifecycleScope(this@EffectBottomDialogFragment). The same helpers are being turned into extensions elsewhere: IntelligentManage, EmojiEffectRepository, StyleUpEffectFragment and BeautyEffectViewPageViewModel now call componentContext.currentLiveRepository() and fragment.viewLifecycleScope(). Once the signatures change, the old call forms here probably stop resolving, so this file has to move too.

The edit is purely mechanical and behavior must not change. The null check on currentLiveRepository still decides the mask color flag. setStatusListener still gets the fragment's view lifecycle scope, and the tip still launches there with launchWhenCreated, so it does not run after the view is destroyed. I keep the explicit this@EffectBottomDialogFragment qualifier because these calls sit inside nested lambdas, and a bare this could bind to the wrong receiver. I want to confirm that getBackgroundMaskColor is an extension on the adapter type returned by getResourceAdapter(). No new test is needed beyond the existing ones: the module should compile, and the background color and tip timing should look the same as before.